The shimmer highlight on LightTextView never shows a real band. Its width works out to zero at every view size, so the gradient has nothing to draw and the sweep timing ignores the band. I want the highlight to have a visible width matching the 20 dp band that LightTextViewV2 already uses, so both views look the same and the sweep lasts long enough to cross the band fully.

At present the companion's DEFAULT_VALUE is the constant 0. So offsetRatio, computed as DEFAULT_VALUE / currentWidth, is zero whatever the measured width is. The gradient stops built from that ratio collapse, and in the duration formula ((1 + 4 * offsetRatio) * measuredWidth / dpToPx(2.5) * 32) the band term disappears. For a 200 px view that leaves 1280 ms, with no allowance for the band travelling past the edge. The root cause is that the band width is simply zero, so I give DEFAULT_VALUE a real pixel width of dpToPx(20), the same as LightTextViewV2. That value depends on display density, so it can no longer be a const val; it becomes a plain val. I also update both comments with a worked example: a 40 px band over 200 px gives 0.2, and a duration of 2304 ms.

I need to check the type of that division. If dpToPx returns an Int and currentWidth is an Int, integer division would still give 0 and the fix would do nothing, so the ratio has to be computed in floating point. A currentWidth of zero before layout is another edge case to look at. Any other uses of DEFAULT_VALUE that relied on it being a compile-time constant probably need a look too. A test should pin offsetRatio at about 0.2 for a 40 px band over a 200 px width, and animator1.duration at 2304 ms under those numbers.